The helper that starts a transition on a scene root on its next pre-draw is very hard to read or maintain. Almost everything in it has a single-letter name. There is a static field `a`, a static method `a()` and an inner class `a`, and each of them means something different. Loop variables named `t` shadow the class name. I want the internals to have descriptive names so the pause/resume bookkeeping can be followed and reviewed. Behaviour must stay exactly as it is, and the public entry point `a(ViewGroup, Transition)` and the class name must keep working for callers.

Here is what the code does now. `a(sceneRoot, t)` does nothing if the root is already in the static list `a` or is not yet laid out. Otherwise it adds the root to that list and falls back to the static `AutoTransition` in `b` when `t` is null. It then clones the transition and calls `c()`, which pauses every transition already running on that root. It clears the current scene and calls `b()`, which registers one inner-class `a` instance as both an attach-state listener and a pre-draw listener. The running-transitions map lives behind a thread-local weak reference in `c`, and the static method `a()` rebuilds it empty whenever it has been collected. In the listener, both callbacks first unregister it through its own private `a()`. On pre-draw it removes the root from the pending list, records the new transition, resumes the ones it had paused, and then starts the new transition. On detach it resumes those transitions and clears the new transition's values.

The problem is that nothing says what any of this is, and the name collisions make the code misleading. Inside the inner class, `t.a` is the pending-roots list, `t.a()` is the map getter, `a()` alone is the listener's unregister method, `this.a` is the transition and `b` is the root. One class is also named `a`, and the static fields `b` and `c` mean something else entirely. The anonymous end-listener has to write `a.this.b` to reach the root. The `for (Transition t : ...)` loops shadow the enclosing class `t`. The comments already refer to "a()" and "b()", which tells a reader nothing.

My plan is a pure rename. The static fields become `defaultTransition`, `threadRunningTransitions` and `pendingRoots`. The helpers become `startOnNextPreDraw`, `prepareScene` and `getRunningTransitions`. The inner class becomes `StartListener`, with fields `transition` and `sceneRoot` and a `removeListeners()` method. The loop variables become `running`, and the doc comments get updated to the new names. I am keeping the public `a(ViewGroup, Transition)` and the class name `t` as they are. Callers elsewhere probably depend on them, and renaming them would widen the change beyond this file; I still need to search for uses before touching them. I am not restructuring the logic, for example by folding `prepareScene` into the entry point, because the goal is readability with zero behaviour change.

Some resolutions need care once qualifiers go away. Inside the static nested class, the unqualified `pendingRoots` and `getRunningTransitions()` must resolve to the outer statics, and they do, since nothing in the listener shadows them. In the anonymous `onTransitionEnd`, the parameter is named `transition` and shadows the listener's `transition` field. That is the same as before: the method removes the transition passed to it from the list. The unqualified `sceneRoot` in that callback resolves to the listener's field, which replaces `a.this.b`. The listener is still created in `startOnNextPreDraw` and registered for both callbacks, so the one-shot semantics do not change.

Other code has to change with it. `getRunningTransitions()` is package-private and the test calls it as `t.a()`, so that call must become `t.getRunningTransitions()`. Anything else in the package that reads `t.a` as a field or calls `t.a()` would break too. I need to check for such uses rather than assume there are none.

For testing, the existing test is the right guard. It dispatches a pre-draw, idles the looper, expects the `[start, end]` events, and asserts that the root's running list is empty afterwards. If it passes unchanged apart from the method name, that shows the end listener still removes the transition from the right root's list. It would be worth also pinning down that a second call for a still-pending root does not start a second transition, and that detaching before pre-draw removes the root from the pending list.